The color helpers and the elevation overlay rely on our own small `graphics.ColorMath` and `theme.ThemeAttrs` utilities. These duplicate what AndroidX core and the Material components library already provide: alpha setting, luminance, compositing, and resolving theme attributes. The elevation overlay also reads its configuration through project-specific attribute constants instead of the standard Material attributes. I want both files to use the library versions and the real Material theme attributes, with no change in visible behavior. That way there is less homegrown code to maintain, and themes that set the standard elevation-overlay attributes are honored.

Right now `ColorUtils` sends every primitive through `ColorMath`. `withAlpha` calls `ColorMath.setAlpha` with an alpha scaled from the color's existing one. `isLightColor` compares `ColorMath.luminance` against 0.5 after first excluding 0. `compositeOver` calls `ColorMath.composite(overlay, background)`. `blendColors` sets a rounded alpha and then composites. Attribute lookups go through `ThemeAttrs.resolveChecked`, `resolveForView` and `resolve`. `ElevationOverlay` builds itself from `ThemeAttrs.getBoolean` and `ThemeColors` using `AlertType` constants, and it uses `ColorMath.setAlpha` in several places.

AndroidX `androidx.core.graphics.ColorUtils` already provides `setAlphaComponent`, `calculateLuminance` and `compositeColors`. Material's `MaterialAttributes` provides `resolve`, `resolveTypedValueOrThrow` for both a context and a view, and `resolveBoolean`. Our class is also named `ColorUtils`, so I can't import the AndroidX one without a clash. I'll use the fully qualified name at each call site instead of renaming our class, since renaming would ripple through every caller. The argument order of composite has to stay overlay first, background second. The existing comment spells that out, and `compositeColors` takes its arguments in that same order. The alpha-scaling arithmetic in `withAlpha` and `blendColors` stays as it is; only the setter changes. The null-return contract of `findThemeColor` and `resolveColorStateList` depends on `MaterialAttributes.resolve` returning null for an unresolved attribute, and I'm relying on that. The error message passed to the throwing resolver is carried through as before. The view overload takes no message, just as `resolveForView` didn't.

In `ElevationOverlay`, the enabled flag, overlay color, accent color and surface color now come from `R.attr.elevationOverlayEnabled`, `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`. Calls to `ThemeColors` become calls to our `color.ColorUtils`. I need to check that the constructor's parameter order still lines up with which attribute feeds which field. The names on the two sides differ: surface/overlay/background on one, overlay/accent/surface on the other. Once the old helpers have no callers, I'll look at whether `ColorMath`, `ThemeAttrs`, `ThemeColors` and `AlertType` can go. I'll also check that the build has the Material and AndroidX core dependencies.

Tests should pin down the following:
- `withAlpha` scaling: 128 with 255 gives 128, and 128 with 128 gives 64.
- `isLightColor(0)` is false, and the 0.5 threshold holds.
- `compositeOver` with an opaque overlay returns the overlay.
- `findThemeColor` returns null for an attribute the theme doesn't define.
- `ElevationOverlay` keeps the caller's original alpha.
- The tint step is skipped at zero elevation and when `overlayColor` is 0.
- `isBackgroundColor` ignores alpha when comparing.